The main-thread assertion is spelled many ways across the codebase: ThreadChecks.checkMainThread, assertMainThread, assertMain, assertOnUiThread, verify, verifyThread and check. This makes the rule hard to read and hard to search for. There should be one main-thread check that every call site uses, so the requirement reads the same everywhere.

In ShareKitUtils, finishWithResult, cancel and finishActivity each call ThreadChecks.checkMainThread before touching the dialog arguments or building the result intent. finishActivity calls it twice, once before building the cancelled ShareKitResult and again right after. Elsewhere the same guard appears under other names: assertMainThread in the touch and click handlers, assertOnUiThread in the startup page saver, verify in the Glide cache controller. The reason for the guard never differs. It protects shared statics or UI state that is touched without locking. I'm consolidating on a single MainThread.check and replacing every variant with it, rather than keeping the ThreadChecks aliases delegating to each other.

I'm leaving the call positions and counts alone, including the redundant second check in finishActivity, so ordering relative to side effects does not move. The remaining ThreadChecks callers in files not covered here still need a sweep. A test should confirm that the check throws off the main thread and passes on it.